The title screen no longer builds against the shared screen base class. It still calls helpers, fields and sound or text-panel types by names the base and its parent no longer have. Examples are menuStyles, labelImages, the old dialog and button helpers, initScreen, pendingAction and mainCanvas. It needs to use the base's current names and types and run its pending phase through the base's prepare entry point. The high-score table is also wrong: it puts the level and the score in each other's columns. It should show the level in the short 3-digit column and the score in the 6-digit column.

Right now TitleScreen is written against an older shape of Screen. It expects fields such as menuStyles, labelImages, panelX/panelWidth, mainImage, menuDelay, saveData as the saved-game marker, texts, trackId and a dialog object. It calls showMessage, setButtons, setBanner, hitButton, hitMenu, getSelection, isReady, isDone, scrollLogo, changeMode and setTrack. It overrides initScreen and checks pendingAction. The base now works differently. ByteUtil declares an abstract prepare(), a phase field and the canvas as app. Screen holds a TextPanel in textBox, a SaveData in saveData and a SoundPlayer in soundPlayer, and drawOverlay calls loader.prepare(). So the title screen no longer builds, and its set-up code would never run under the new name.

Most of the fix is mapping each stale reference onto the base's vocabulary without changing behaviour. The mapping is mostly one to one. menuStyles becomes fonts, labelImages becomes scrollArrows, panelX/panelWidth become dialogX/dialogWidth and mainImage becomes frameTile. menuDelay becomes imageSet, the value loadImage reads before frameTile is loaded. The logo slide variables become scrollPos, speedLimit, scrollAccel, scrollSpeed and scrollEnd, driven by updateScroll. The old changeMode becomes startSpinner, and the sound-option setup writes volumes from volumeLevels indexed by saveState. I could keep thin wrappers in TitleScreen with the old names, but that would duplicate the base and hide what is shared, so I rename the call sites.

Two renames change meaning, not just spelling. The old saveData was the "is there a saved game" check, but Screen now uses saveData for the SaveData object with names, levels, scores and selected. The saved-game check becomes savedRecords, and the high-score code reads from saveData. The old "countdown = 62" in enterState is really item flags. Setting itemFlags to 62 leaves bit 0 clear, so item 0, continue, is disabled when there are no saved records. I change the comment to say that.

The high-score table is a real bug. The current loop formats scores[i] into the 3-digit first column and levels[i] into the 6-digit third column. The widths suit the other way round: a level fits in 3 digits and a score needs 6. So the first column shows levels[i] when it is above 0, or else the 1-based rank, and the third shows scores[i]. Only the > 0 test picks between a number and the rank. Row 0 with level 0 should show "1".

Some supporting edits follow. TitleScreen gets its own private mode field, since the class switches on mode everywhere and the base probably no longer provides one. The constructor and enterState now declare IOException, probably because the Screen constructor and showMenu can throw while loading images. The cast for switchScreen goes through app. Turning the dialog's text on goes through TextPanel.setEnabled, not SoundPlayer. Measuring the dialog text uses textBox.getTextHeight(). Sound start-up calls playSoundGroup(0) when currentSoundGroup is not 0. These are worth checking against Screen's actual signatures as I go.

A test should check that the title screen builds and that prepare runs when drawOverlay finishes the transition. Phase 0 should open the sound question with both soft keys. Phase 1 should enter state 0 when saved records exist and state 1 otherwise, and item 0 should be disabled in the second case. Phase 2 should place the name field and the keypad below the measured text. The high-score view should put the level in the 3-digit column, or the rank when the level is 0, and the score in the 6-digit column. Answering the sound question with anything other than the first soft key should zero both volume indexes.